The `onNext` callback in `StudyReportZjzyMoreActivity` takes its response parameter under the name `bbaseResponse`, with a doubled "b". The name reads like a typo and is harder to scan. It also doesn't match the `BaseResponse` type it holds. I'd like the parameter to have a clean, conventional name, with every use inside the callback following along. Behaviour must not change: success handling, the 401 and 406 redirects, and the error toast should all work exactly as they do now.

The `onNext(BaseResponse bbaseResponse)` override branches on `bbaseResponse.getState()`. On 200 it serializes the response with the singleton Gson and re-parses it as `StudyReportMoreBean`. On 401 it starts `LoginActivity`, and on 406 it starts `ImproveInformationActivity`. Any other state shows `bbaseResponse.getMsg()` through `MyToast`. The only problem is the parameter's name. The extra "b" is unclear and doesn't follow the lower-camel-case form of the type, so I'll rename it to `baseResponse`. That's the obvious choice given the type name.

The references I need to update are the success check, the `gson.toJson` call, the 401 and 406 comparisons, and the toast message. Because it's a method parameter, the rename is local to this callback. Nothing outside the method, including the interface it overrides, cares about the name. The one thing to check is that no other variable named `baseResponse` is already in scope inside the long success branch between those hunks. If one were, the rename could shadow it or fail to compile. Using the IDE's rename refactoring would catch that and make sure no reference is missed. No tests should be needed beyond confirming the file compiles, since the logic and branch order stay the same. A quick manual check of each state path would confirm nothing moved.